The comment like and dislike calls use generic names on the like API, `like` and `dislike`. The same interface is being renamed so its methods say they act on comments. CommentActionHelper has to call the renamed methods so the like and dislike actions keep compiling and working.

In CommentActionHelper, requestLike and requestDislike call likeApi.like and likeApi.dislike with commentId, status and from. They subscribe on the io scheduler, observe on the Android main thread, and handle a LikeCommentJson. The like API's methods now carry comment-specific names, likeComment and dislikeComment, so these two call sites must follow. I only change the method names. The argument order, the schedulers and the subscriber logic stay as they are.

A related rename in CommentDetailModel, getCommentDetail to fetchCommentDetail, also swaps commentId and postId. I need to confirm in the like API interface that likeComment and dislikeComment keep the order commentId, status, from. Since commentId and status are both longs, a silent swap would still compile.

Any other callers of like and dislike also need updating, and I'll search for them. A test should check that commentId goes through the renamed methods unchanged.